The basketball team test also covers the team's 榜单 tab and the player detail page, which it reaches by tapping the first avatar in the lineup. A related odds test on the basketball match detail screen is being dropped at the same time. I want the team test cut back to the team page alone: basic info and the match list with its win/loss summary. It should stop asserting on player rankings and on the player detail screen. The test's name and its description comment should then say only what it actually covers.

Today `teamInfoMatchesAndPlayer` opens `BasketMatchDetailActivity` with id "1" and waits for "洛杉矶湖人" in the league table. It then goes into the team page and checks the matches tab for "105-112\n(50-58)" and a row containing "2场比赛" and "2胜0负". After that it does two more things. It taps "榜单", waits for "27.0" and checks that 安东尼·戴维斯 ranks above 勒布朗·詹姆斯. Then it goes back to "资料", settles for 300 ms, clicks child 0 of `R.id.lineup_layout_two`, follows into `BasketPlayerDetailActivity`, and asserts on the player's name, team, age, height and weight, "24.5" and "常规赛". The task is to drop the ranking and player parts, alongside the odds test in the detail test file going away.

The cleanest cut is to end the test right after the matches assertion. I could keep the ranking check and remove only the player hop, since the code clearly separates the two. But the task scopes the test to info and matches, so both go. Without the player hop, `ViewGroup` and `BasketPlayerDetailActivity` have no remaining uses in this file and their imports come out. `R` is probably still used by the rest of the file and stays. The KDoc currently says the team and player pages are reached "from the league table and the team's lineup". It should now mention only the team page from the league table, and I'll rename the method to `teamInfoAndMatches` so the name matches.

What the test still pins down is unchanged: the team page opens from the league, the matches list shows the score line, and the win/loss summary appears. The "basket-team-matches" snapshot stays. The "basket-player" snapshot goes away, and any stored reference image for it probably needs a look. `settle(300)` was only there before the lineup click, so it goes too. Other tests in this class, such as the one after this method, stay untouched.